The completed-tasks screen is still built on the old shared fragment base and task list classes. The other task screens, such as starred tasks and the calendar, are moving to the current presentation-layer pieces. This screen should use the same fragment base, the same task list adapter and click handling, and the same use-case name for loading completed tasks. The goal is consistent behaviour across task lists, so that actions like completing or starring a task go through the shared view model. Toolbar back navigation and the empty state should keep working as they do now.

Right now CompletedTaskFragment extends common.BaseFragment. It builds a TaskItemAdapter with a TaskItemListener made from just the fragment, and sets it through binding.setTaskList. It reads the toolbar from binding.toolbarInclude and observes viewModel.taskUseCases.getCompletedTasks(). The starred-task and calendar screens are being moved to app.settings.widget.BaseBindingFragment and to TaskListAdapter from the task presentation package. This fragment is left behind on the older classes. It probably stops compiling once those are gone, and in any case its list would behave differently from its siblings.

I'll mirror what StarTaskFragment does. The fragment extends BaseBindingFragment. The adapter becomes TaskListAdapter(TaskListener(this, viewModel)), so row actions reach the activity-scoped TaskViewModel directly and nothing is reimplemented locally. Binding goes through setTaskAdapter, the toolbar comes from binding.appBarLayout.toolbar, and the data source becomes getAllCompletedTasks(). I'm keeping the work inside observeData rather than moving it to setupViews as StarTaskFragment does. That keeps the change small, but I still need to check that BaseBindingFragment declares observeData and setupToolbar as overridable hooks.

A few other things need a look. The completed-task layout has to expose the appBarLayout include and a taskAdapter binding variable, or the generated setters won't exist. The use-case class must offer getAllCompletedTasks under that name. The observer stays on viewLifecycleOwner, and the list and empty state stay mutually exclusive. A test should check that an empty completed list shows only the empty-state group, a non-empty list shows only the list, and toggling completion on a row updates through the view model and drops the task from this screen.